The list screens currently build their RecyclerView adapters on several in-house generic ItemAdapter classes, which live in different packages. The refund history activity is one of them. All these screens should use the Groupie library's adapter directly. That gives them one consistent, maintained adapter instead of scattered local copies.

In this activity, adapterItems is built as an ItemAdapter typed to AdapterItem<*>, imported from a local adapter package. Other screens use look-alike ItemAdapter classes from groups and app.adapter. Some are generic and some are not. Some are filled with setItems and others with update. Switching everything to com.xwray.groupie.GroupieAdapter removes these duplicates. GroupieAdapter has no type parameter, so the generic argument goes away. That probably makes the AdapterItem import unused here, and I will drop it.

I still need to check the rest of this file. Every item handed to adapterItems must be a Groupie Item or Group. Any setItems call needs to become update, as in the bank account callbacks. The other screens change the same way, and the old ItemAdapter classes probably go once nothing uses them. A test should check that the refund history list still renders the same rows in the same order, and that reloading replaces the earlier rows rather than adding to them.